The waiting-room chat fragment currently calls lifecycle and event hooks on its chat list (onParentResume, onParentPause, onChatMessageReceived, onChatMessageDeleted) that are specific to this screen. The fragment should instead drive the list through general operations for refreshing, pausing auto-scroll, adding and removing messages. That lets the list work as a reusable component without knowing about the fragment's lifecycle or event types.

Right now WaitingRoomChatFragment hands its lifecycle and conference events straight to chatListView. onResume calls onParentResume and onPause calls onParentPause. A received message is forwarded whole as a ChatMessageEvent through onChatMessageReceived, and a deletion goes through onChatMessageDeleted(msgID). That ties the list to this fragment's notion of a "parent" and to the ChatMessageEvent type. I want the list to offer plain operations and the fragment to decide which one to call. On resume it calls refresh, and on pause it calls pauseAutoScroll, still before super.onPause so the ordering comment stays true. On a received message it calls addMessage(-1, messageEvent.getMsgId()) and then refresh. On deletion it calls removeMessage(msgID).

The -1 in addMessage is probably the list's "append at the end" position, which I need to confirm against its implementation. The old hooks probably did extra work beyond these calls, so I need to check that the list's new methods keep the same behaviour: scrolling to the newest message, avoiding duplicate IDs, and ignoring deletes for unknown IDs. Any other callers of the old methods have to be updated too. A test should check that a received message appears once, in order, and that a deleted one disappears. It should also check that resuming refreshes the list and that pausing stops auto-scroll.